The settings screen test for the Me tab only covers the happy path of changing a password. It never checks that a wrong old password fails and keeps the screen open. Its About check also compares the shown version with the app's own reported version, so it cannot catch a wrong value. The test should pin both behaviours down.

Right now the About assertion checks that tv_about_version contains " V" followed by AppUtils.getApplication().getVersion(). If that getter returned the wrong thing, the screen and the expectation would agree anyway, so the check proves little. I'd rather assert a fixed value: the text should end with " V1.0". That ties it to the build's real version, and endsWith is stricter than contains. If the version is bumped, the test has to change with it, which I accept.

The password flow types mismatched new passwords, gets "两次密码不一样", fixes the repeat, and succeeds. It never exercises the server rejecting the old password. I'll put in a wrong old password, "7654321", with matching new ones, and wait for "修改失败". Then I'll assert the screen is not finishing. After that, the correct "1234567" should give "修改成功" and close both screens. This probably relies on the test backend checking the old password against "1234567", which still needs a look.